In `showUpdateSnackbar`, the snackbar that offers to install a downloaded flexible update is held in a local named `hello`. That name says nothing about what the variable is. I want it renamed so the code reads clearly and is easier to maintain, with no change to behaviour.

`showUpdateSnackbar` builds an indefinite Snackbar on `android.R.id.content` with the text "New app is ready!". It sets an "Install" action that calls `appUpdateManager!!.completeUpdate()`, colours the action text with `colorGreen`, and shows the snackbar. All of this goes through a local called `hello`, which looks like a leftover placeholder. Anyone reading the method has to work out from context that it is the install prompt.

I'm going to rename the local to `installSnackbar`, after its purpose, and keep every call in the same order with the same arguments. The variable is local, so nothing outside the method refers to it. The forced unwrap on `appUpdateManager` stays exactly as it is. A test adds little here: the only point to pin down is that the snackbar still appears with the same text, the same action and the same colour. Compiling and a quick manual check cover that.